The smart feature handler still calls the manager's older API: a separate smart manager for renaming, saving and deleting smarts and removing smart commands, plus older names for activating, syncing, deleting and for binding and unbinding schedules. The manager is being reworked so that cloud operations go through one session object, as the location and device handlers are also doing. The smart handler has to work against the reworked manager without changing what its callers see. Its `get(uuid)` should also return `IoTSmart` instead of a bare `Object`, matching the other handlers.

Today every public method in this handler goes through the manager. `activeSmart` and `requestCheckSync` look up a `SmartEntity` by uuid and, if one is found, call `manager.activateSmart` or `manager.requestCheckSync`. Renaming, creating and rolling back a smart go through `manager.getSmartManager()` with `updateSmartLabel`, `saveSmart` and `deleteSmart`. Removing a command after a failure uses `deleteSmartCmd`. Schedules are bound with `bindSmartDeviceSchedule` and unbound with `unbindSmartSchedule`. `delete` hands off to `manager.deleteSmart`. `get` returns `Object`.

The manager underneath is changing shape. Cloud operations move onto a cloud session: `addSmart`, `renameSmart`, `deleteSmart` and `removeSmartCmd`. Schedule and activation calls get new names: `bindSmartSchedule`, `deleteSmartSchedule` and `activateSmartInternal`. The location handler is moving from `getCloudApi()` to `getCloudSession()`. The device handler drops `getLocalDevHandler()` for the session as well, and `getLocalKey`/`connectWileDirect` become `getAccountKey`/`startWileDirectSession`. The cloud core's `sync*` fetchers become `fetch*`. This handler has to follow, or it stops compiling once the old accessors are gone.

I could leave thin methods on the manager under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for each operation. It would also leave this handler as the only one not using the session, while its siblings are being moved in the same pass. Calling the session directly keeps all handlers on one pattern. The callback types stay the same (`ResultCallback<SmartEntity>`, `ResultCallback<SmartScheduleEntity>`, `ResultCallback<SmartCmdEntity>`), so the callback bodies need no change.

The failure paths need the most care. When binding a schedule fails after the smart is created, the handler must still delete that smart, now through the session's `deleteSmart`, and then report "create smart schedule failure". The `deleteOnFailure` branch for commands must still remove the command and forward the result. The null guards around the uuid lookups stay as they are. The log text still says "bindSmartDeviceSchedule", which is harmless but will no longer match the method name.

Two calls need checking against the manager before I trust them. `requestCheckSync` now reaches `manager.deactivateSmart`, and `delete` now reaches `manager.activateSmartWhenReady`. Neither name obviously describes a sync check or a deletion. I want to read what those methods actually do, so that syncing and deleting a smart behave as they do today. I also need to confirm that narrowing `get` to return `IoTSmart` is a valid covariant override of the interface method. The location and device handlers narrow theirs to `IoTLocation` and `IoTDevice` the same way. Any caller that casts the result of `get` is probably fine but is worth a look.

Tests should pin down the following:
- `setSmartLabel` resolves to the `IoTSmart` returned by `getSmartByUuid` once the session call succeeds.
- Creating a smart with a schedule that fails to bind leaves no smart behind and reports failure.
- Both unbind methods forward the schedule result from `deleteSmartSchedule`.
- `delete(uuid)` completes its `RequestCallback<Boolean>` exactly as before.
- `requestCheckSync` still triggers a sync check.
- `get(uuid)` returns an `IoTSmart`, or null for an unknown uuid.